Two screens need list adapters that the shared adapters file does not provide. The filter sheet's anchor grid has to show each anchor's round thumbnail, name, and whether it is selected. Selected anchors get a filled check, white text and the selected background. Unselected ones get an empty check, grey text and the plain background. The video details page has a horizontal guests carousel that should show a round thumbnail and the name for each guest. In both, the loading spinner should clear whether or not the image loads, and a placeholder image should appear on failure.

Adapters is a holder of static adapter classes. It already has an AnchorAdapter that inflates the adapter_anchor row, with a thumb CircleImageView, a smallPb spinner, a title, a check_icon and a background view. The filter sheet's data is a list of AnchorsModel, which carries an image, a title and an isSelected flag. Nothing in Adapters binds that model. The details screen's carousel is a RecyclerView, guestCarousel, in MediaDetailsFragment, and it needs a RecyclerView.Adapter over plain guest-name strings. Adapters has none of that shape.

For the grid I want a BaseAdapter, because the anchor grid is probably an AdapterView and not a RecyclerView. It reuses the adapter_anchor row so it looks like the existing anchor row. I could try to generalise AnchorAdapter to take either Anchor or AnchorsModel, but the two models differ and the selection styling only makes sense for the filter sheet. A separate small class is clearer. getView recycles convertView when present. It then sets every stateful property on each bind: the check drawable (ic_check_filled or ic_check_unfilled), the text colour (white or grey), and the background drawable (anchors_bg_selected or anchors_bg_not_selected). That way a recycled row never keeps another anchor's selection. Toggling selection then only means flipping the model flag and calling notifyDataSetChanged.

For the carousel I use a RecyclerView.Adapter with a small static ViewHolder. It inflates adapter_anchor_popular against the parent without attaching, and caches guestName, hostThumb and hostSmallPb. The guest list is only names, so the thumbnail URL comes from Constants.ThumbnailManager.getAnchorThumbnail(name). I am assuming that lookup is name-based and works for guests as well as hosts; that still needs a look. The constructor takes (list, context), which fits how the fragment will probably build it.

Both adapters load with Picasso, with an error image of no_image_found and a Callback. The callback hides the spinner in both onSuccess and onError, so a failed load never leaves the spinner spinning. One edge case: in the grid, a recycled row whose spinner is already hidden stays hidden on the next bind. That is acceptable, since the image still swaps in. Both adapters assume a non-null list; getCount and getItemCount call size() directly, so callers must pass an empty list and never null. The fragment hides guestsLayout when guestsList is null or empty. After the move to Video it no longer fills guestsList, so the carousel will mostly stay hidden, but the adapter should still behave when it is shown.

Supporting changes are limited to imports in this file: NonNull, RecyclerView, and the AnchorsModel model. CircleImageView, Picasso, Callback, ContextCompat and Color are probably already imported for the existing adapters; I should confirm that. The referenced drawables and layouts, including the guestName, hostThumb and hostSmallPb ids in adapter_anchor_popular and check_icon and view in adapter_anchor, must exist, and that needs checking. The call sites in the filter sheet and in MediaDetailsFragment have to use these classes.

A test should check the grid binding. A selected model should give the filled check, white title and selected background. An unselected model should give the unfilled check, grey title and plain background. It should also check that rebinding a recycled view from selected to unselected updates all three. For the carousel, it should check that getItemCount matches the list size and that each holder's name text matches its position's string. A failing image load should still leave the spinner GONE in both adapters.